The Tools helper is used through inconsistent names: the int preference read is called getPrefInt in some screens and getIntPreference in others, and progress and status-bar helpers vary too. The I9 documents request should read pid and uid through the single shared name, with behaviour unchanged.

In I9RequiredDocs the document fetch builds its params map by reading the PID and UID preferences through Tools.getPrefInt. It falls back to 0 and sends each value as a string, so a missing preference goes out as "0". Other screens, such as MyBadgeLost, ScreenTracker, CovidReleaseShiftScreen and ShiftsAffectingPay, read the same preferences through Tools.getIntPreference. The Tools API is being settled on one name, getIntPref, alongside showProgress, hideProgress and setStatusBarColor. Every caller has to move in the same pass, including I9DocumentUpload and any files I still need to check, or the build breaks once the old names are gone.

I'm keeping the signature exactly as it is: context, key string, default 0. The "0" fallback for a missing preference and the string conversion stay the same. Nothing else in the request changes, including the new queue created per fetch. A test should check that with no stored pid or uid the request still sends "0" for both, and that stored values pass through unchanged.